When a user with no sex recorded opens the sex picker on their profile, it pre-selects male. If they confirm without tapping anything, nothing is saved, so their sex stays blank even though they accepted the male choice. Confirming the pre-selected option should save it, the same as tapping it would.

In PersonInfoFragment's sex dialog, the RadioGroup's OnCheckedChangeListener is attached after the initial check() call. An empty or unknown sex value makes the code check rb_male, but because no listener exists yet, the field `sex` stays empty. Only a real tap writes "1" or "2". Confirming the untouched dialog therefore keeps the blank value, while the radio button shows male. The fix is to register the listener before the switch that calls check(). The initial selection then goes through the same path as a tap, and an empty or unknown value becomes "1". A valid "1" or "2" is simply rewritten with itself. I am not writing "1" directly in the default branch because using the listener keeps a single mapping from button to value.

The ProfileTest save flow needs updating. It currently checks the female radio by calling check() on the RadioGroup and expects "2". I want it to confirm the dialog without touching the radio, for a user whose sex is unset, and then assert that prefs store "1". That pins down that the male offer is kept when confirmed.